The home screen's generated view binder looks up its four buttons (entertainment, exhibitors, treasure hunt, zoning) through a finder method whose name, `a`, says nothing about what it does. Worse, its unbinder has no way to release what it binds: after unbinding, the click listeners stay attached and the button references are kept. The other screens' binders are moving to the readable finder and binder API. The home binder should do the same, and unbinding it should detach the handlers and drop the references. A second unbind should fail clearly instead of passing silently.

Right now the unbinder's constructor stores the target and calls `finder.a` once per button, passing a label like "method 'accessibilityClick'". It keeps each returned view in its own field on the unbinder (`entertainmentButton`, `exhibitorsButton`, `treasureHuntButton`, `zoningButton`) and attaches a `DebouncingOnClickListener` that forwards to the matching target method. Nothing ever undoes this. So whatever calls the returned Unbinder probably gets no cleanup, and the activity stays reachable through listeners and fields held past its lifetime. The other binders are moving from the unclear `butterknife.a` names to `Finder`, `ViewBinder`, `bind` and `findRequiredViewAsType`. The lookups here should use `findRequiredView`, since these buttons only need a plain View and no cast.

For unbinding I follow the pattern the category view holder binders use. First check `this.target`: if it is null, throw IllegalStateException("Bindings already cleared."). Then clean up and set `target` to null last. Those binders null fields on the target itself. This one keeps its views on the unbinder, so here I set each button's listener to null and then null the unbinder's own field. Nulling only the fields would leave the debouncing listeners on the live views, and they would still call into a stale target. The order in unbind matches the binding order, which keeps it easy to check against the constructor.

The class declaration in this file already implements `ViewBinder`, so the `bind` signature probably already takes `Finder` like the other binders. That still needs a look, along with any other callers of the old names. A test should check four things: each button's tap reaches its handler after binding, no button has a listener after unbind, a second unbind throws with that message, and a missing button id produces an error that names the handler from its label.